The router assignment job stalls when exactly one record is waiting beyond the last executed id. With executeNum at 500 and only id 501 available, the max id comes back as 501 and the batch is skipped, so that record never gets processed. Such a one-record batch should be claimed and run like any other.

The job reads keyLock's executeNum and asks getMaxId for the highest id in the range from executeNum + 1 to executeNum + nextNum. It then proceeds only when maxId is strictly greater than executeNum + 1. If the only pending row is exactly executeNum + 1, maxId equals start and the batch is dropped. The retry loop has the same flaw: after another node moves executeNum, it returns when maxId is less than or equal to the new start. The fix is to accept maxId equal to start in both places. The first check becomes greater-or-equal, and the retry exit becomes strictly-less-than. The explanatory comment needs to read "at least 501".

Null handling stays as it is. Changing only one of the two checks would leave the retry path inconsistent. A test should pin down that executeNum 500 with maxId 501 calls updateExecuteNum with 501 and runs the batch, that maxId null or below start still does nothing, and that the retry path accepts maxId equal to the refreshed start.